When a page in the in-app web view asks for the user's location, it is granted at once without the user being asked. Users should be shown which site is asking and decide themselves whether to share their location, so that nobody's position goes out without their agreement.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access silently. I want to put a confirmation in front of that. The project probably already has ConfirmDialog with okEvent and cancelEvent hooks, so I reuse it rather than building an AlertDialog, which keeps the look consistent with the rest of the app. The message names the origin, something like "origin 请求获取您的位置", so the user knows who is asking. OK grants with true, cancel refuses with false. In both cases retain stays false, so the answer is not remembered and the user is asked again next time. I note that in a comment.

Since the dialog is asynchronous, origin and callback must be final to be captured inside the anonymous class. I keep the super call after show(); the base implementation is probably a no-op, but that still needs a look. One case to check is a dialog dismissed without choosing either button: the callback may then never be invoked, and I need to see whether ConfirmDialog routes that to cancelEvent. A test should confirm that OK lets the page read the location, that cancel makes it fail, and that the prompt comes back on the next request.